The JSON builders for the user block and the device-info block still take the older user and challenge-data types. The attestation client and the SafetyNet attestor now carry user ids and device data in different types. Both builders should accept those types directly, so the attestation flow builds and sends the same payload without converting anything first.

Today buildUserJson reads uuid and hashedAdvertisingId() from a UserInfo, and buildDeviceInfoJson takes a ChallengeData. Meanwhile SafetyNetAttestor keeps its configuration as a UserParams, and the client works with DeviceInfo. Writing adapters that copy one type into the other would keep two parallel shapes alive. I'd rather switch the parameter types: read userUuid, and call getAdvertisingIdHashed() on the UserParams. In buildDeviceInfoJson, the argument becomes a DeviceInfo. It still needs a look that DeviceInfo exposes challenge, and any token the method reads further down. Every caller of both builders has to move to the new types in the same step. The client also switches to buildDeviceJson and sendRequest. The attestor's buildDeviceJson call has its arguments out of order and needs putting back to (context, partnerId, apiKey, appId).

UserParams fills advertisingId from appId, externalUserId from partnerId and clientUserId from apiKey. The user JSON therefore carries those values. When appId is null, getAdvertisingIdHashed returns null. JSONObject.put then drops advertisingIdHashed instead of writing null, and the same happens to advertisingId. challengeData still must not be null. A test should check that uuid comes from userUuid and that advertisingIdHashed is lowercase SHA-256 hex. It should also check that null ids leave their keys out, and that challenge is read from the DeviceInfo.